The level scheme call in TicketApiClient still emits the old `LevelScheme` value object, while the app now expects an `Order3` for the hall/level layout. Callers consume the level scheme as an `Order3`, so the client's return type has to match. Until it does, the data model stays split between the two types.

Right now `loadLevelScheme(sessionId, id)` calls `apiService.getLevelScheme`, composes `ApiErrorTransformer` with the network state, and maps the response through `LevelSchemeMapper.create(dataSource)`. It is declared as `rx.Observable<LevelScheme>`. The data layer is moving to `Order3` as the value object for this result, so the declared type and its import no longer match what consumers and the mapper should deal in. The simplest fix is to change the signature here and keep the same API call, error handling and mapping chain. Wrapping or converting `LevelScheme` into `Order3` at this point would only add a throwaway step.

For this to compile, `LevelSchemeMapper` has to produce `Order3`, which I still need to check and likely change. Every subscriber of `loadLevelScheme` also has to take `Order3` now. The method name stays as it is, so callers only need a type change. A test should assert that a mapped level-scheme response comes out as an `Order3` with its fields filled, and that API errors still pass through `ApiErrorTransformer` as before.